The view lookups in GameMenuActivity still wrap every findViewById result in an explicit cast: the two buttons of the consent dialog, the back button, and the six difficulty buttons. The project's other activities use the same pattern. With a generic findViewById, these casts are redundant. They add noise, draw lint warnings, and keep the code inconsistent with current Android style. The goal is to tidy these lookups so the screen reads cleanly. Behaviour must not change: the same views get the same listeners, and the extras passed to the next screen stay exactly as they are.

Today GameMenuActivity casts each lookup to Button: oBtny and oBtnn from the inflated dialog layout, and objBtnNorm through objBtnErts2 from the activity. The back button, jzimtzwjhvn, gets an odd treatment. It is cast to Button inside an extra pair of parentheses only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing except make the statement awkward. Because the activity extends AppCompatActivity and findViewById is generic, the return type can be inferred from the declared Button variable. All of these casts can therefore go.

For typed locals and fields, I drop the cast and let inference supply the type. Where the result is only used to attach a click listener, I call setOnClickListener directly on the returned View rather than keeping a variable of a narrower type. I could use a view-binding style instead, but that is a much larger change than a cleanup calls for. The comment noting that the listeners capture objActivity rather than the outer this stays correct, because that reference is untouched. One difference to keep in mind: a wrong widget type in the layout would still fail at the same site, through the cast the compiler inserts. It would fail at the inferred assignment, so the error message stays where it was. The ids themselves do not change.

The same pattern appears in MainActivity, the consent dialogs of SimpleActivity, MainMenuActivity and both loading screens, and a screen that also looks up TextView, ProgressBar and ImageView. Those should be changed together for consistency. Any other remaining casts in the project probably still need a look. A test should check that each button still opens its target with identical extras, and that the dialog's yes and no buttons still behave as before.